The delete confirmation in the mix-and-match unlock preview still opens the older ConfirmDialog, so it can look out of place next to the launcher's other dialogs. It should use the standard vivo alert dialog and keep the same title, message and buttons, and deleting should still happen only on OK.

Right now DeleteListener.onClick builds a ConfirmDialog on the preview activity. It sets the title and message to R.string.delete and puts BindOccupiedTask on the positive button, so only OK triggers the delete. The sibling OnlineDownloadListener uses the same ConfirmDialog pattern and has to move along with it. Other ConfirmDialog users in the project probably do too, and I still need to check whether ConfirmDialog can be retired. I'm swapping the construction for VivoAlertDialog and not wrapping or subclassing the old dialog, because the calls already in use are setTitle, setMessage and setPositiveButton with a string and a listener, and the swap assumes VivoAlertDialog offers the same calls.

Everything else stays the same: the title and message strings, R.string.ok, and BindOccupiedTask as the positive handler. The one thing I have to confirm is that VivoAlertDialog calls the positive listener the same way and dismisses the same way, and that its negative or cancel path does nothing. A test should check that cancelling or backing out deletes nothing, and that OK runs BindOccupiedTask exactly once.